The start tests drive the control program in its own JVM and wait for a given state: main window, DESC link, console link, the Sounding Mode editor, or the BIT report page. The development window is not covered. In that window, radio buttons choose between the LPT and PCI development panels. Nothing checks that picking the panel not currently shown really swaps it in and lays it out with a real width. A broken layout there would go unnoticed. I want the probe and the start test to cover this switch, and to fail when the new panel is missing or has zero width.

StartProbe takes a target state, a timeout and the main class. It polls the frames and the link until that state is reached, then prints "PROBE REACHED" with a state string. The window, editor and report targets all first wait for a main frame with a non-blank title. The editor and report targets then do more work on the EDT, such as opening a dialog or pressing Report. They count as reached only when their result string has the expected prefix. Nothing in the probe opens the development window or touches its panels, so a switch between the LPT and PCI panels goes untested.

The cleanest fit is a new target, "development", that follows the report pattern. It shares the condition that a titled frame exists. Once that holds, a helper does the switch, and the target counts as reached only if the result starts with "panel=". Otherwise the polling loop keeps going until the deadline, as it already does for the other targets. The helper searches Frame.getFrames() for a DevelopmentFrame and makes it visible on the EDT. It reads getDevelopmentPanel() and records the component at index 1, which I take to be the currently shown sub-panel; I should confirm that layout in DevelopmentPanel. Then it uses the existing find helper to get a JRadioButton that is not selected and clicks it on the EDT.

Real mouse events or calling the panel's switching code directly are the alternatives. Clicking the radio button through doClick exercises the real listener path, so the button is the better entry point. It also avoids naming LPT or PCI, so the probe works whichever panel starts selected. After the click, layout may take a while to settle. I wait a second and then read index 1 again on the EDT through a one-element array. If it is the same object, I report "not switched". Otherwise I report the new class's simple name and its width. The test then judges whether the width is non-zero, so a zero width still reaches and prints, and the assertion catches it.

There are several edge cases. There may be no DevelopmentFrame at all, or no unselected radio button. Each gets its own message that does not start with "panel=", so the loop does not pass by accident. The class Javadoc needs the new mode and the updated usage line. The file also needs imports for DevelopmentFrame, DevelopmentPanel and JRadioButton.

The test goes in BRIRIRIX_2StartTest. It is skipped when the environment is headless, since it needs a display. It runs the probe with "development" and "--pt", like the offline window test. It matches "PROBE REACHED development: panel=" followed by a word-character class name and a width that starts with a digit from 1 to 9. That pins down both that the panel changed and that it was laid out. The class Javadoc of the test gets a matching sentence.